The form classes name the same two local arrays in `buildRef()` differently from file to file: `ref`, `f_`, `aT`, `att` for `formRoot.attr`, and `sec`, `sT`, `node` for `formRoot.node`. In this Kommune group the attribute array is called `ref`. That clashes with the `AttrRef` type used in the same method and makes the files hard to compare or search side by side. I want every `buildRef()` to use one pair of names, `attr` and `node`, so the wiring reads the same everywhere. Behaviour must not change at all.

In this group's `buildRef()`, the method pulls `formRoot.attr` into a local called `ref` and `formRoot.node` into `node`. Everything after that goes through those locals. The `evCtrlI` handler passes `ref[102]` and `ref[98]` to `GetKommNrCtrlI` and assigns the result tuple to `ref[96]`. The `Set` handler branches on `Cache.c1.i164` and `Cache.c2.i567`. `ref[96]` gets its tuple expression and its observer array. `ref[98]` and `ref[102]` derive from it through `ExprSecond` and `ExprFirst`. `ref[102]` carries a restriction that sends to `node[101]`. None of this is wrong. The trouble is only the name `ref`.

The name misleads. The same method builds `new AttrRef[] { ref[102], ref[98] }`, so a reader can easily take `ref` for an array of `AttrRef` rather than `Attr`. The sibling classes make things worse, because each picks its own spelling for the same two arrays. Diffing two Kommune groups, or grepping for every place attribute 102 is wired, means translating between names first. Settling on `attr` and `node` follows the field names on `formRoot` directly, so the local says where it comes from. This group already uses `node`, so only the attribute side needs renaming here.

I am not reaching for a broader cleanup, such as dropping the locals and writing `formRoot.attr[...]` inline. The locals keep these long nested constructor expressions readable, and inlining would make every line longer and noisier. Nor do I want to rename the comments' wording or reformat the nested `ExprIf`/`ActionList` trees. Mixing layout changes into a rename would bury the one thing being changed. The prose comments here still say `ref[102]` and `ref[98]`. I leave them untouched in this pass, and it is worth a later look to bring them in line.

The edge cases are about completeness, not logic. Every occurrence inside `buildRef()` has to move together: the handler arguments, the `ActionAssign` targets, the `VariableAttr` wrappers, the `setExpr`, `setObserver` and `setRestriction` calls, and the elements of the `AttrRef[]` literal. A single missed `ref[...]` would fail to compile, since the old local no longer exists, so the compiler catches any slip. I also have to check that nothing else in the method or class already declares a local or field named `attr`. If one did, the rename would shadow it or collide with it, and that still needs a look.

The other form classes get the same treatment. The `BKAPITALKOSTNADOGKA` Kommune group goes from `f_`/`sec` to `attr`/`node`. The `BBEGRENSNINGAVRENTU` page goes from `aT`/`sT`, and the `BBEGRENSNINGAVRENU6` page goes from `att`/`sec`. Some of those pages have comments that mention `aT[73]` or `att[78]`, and those likely want the same follow-up as the comments here. The remaining classes probably have their own variants and need the same sweep, so the convention holds across the whole set rather than just the files I happen to open.

Because this is a pure rename, a test should pin down that nothing observable moved. The project must compile. The existing behaviour around this group must hold. `evCtrlI` still fills attribute 96 with the pair from `GetKommNrCtrlI` and zeroes 102 and 98. `Set` with each of the two codes still queries with the other argument blanked. Any other code, or evaluation off, still runs `ea12`. The restriction on 102 still fires only when it has a value and is locked. If there is a snapshot of the built expression graph, it should come out identical before and after.